The render method in ContentHost is hard to follow because its locals have opaque names. `sc` holds the closer, `ev` holds the restart-scope event and appears twice, and there is a needless boxed `composerArg` temporary. Readers trying to understand the restart and skip paths have to decode these names. I want the method to read clearly with its behaviour left unchanged, consistent with the naming cleanup in the neighbouring classes.

At present the method gets a ScopeCloser from `state.getValue()` and stores it in `sc`. If that is non-null, it calls `factory.invoke` with the closer, its host, the content, the composer and a boxed Integer 0x180. If it is null, it ends the restart group, attaches a kind 0 RecomposeAction to the returned ControlEvent, and returns early. The skip branch and the normal path both end the group and attach a kind 1 RecomposeAction. Both ControlEvent locals are called `ev`. That works only because they sit in separate scopes, and the name says nothing about what the event is.

I'll rename `sc` to `closer` and both `ev` locals to `restartScope`. I'll also drop the `composerArg` temporary and pass 0x180 directly, so autoboxing produces the same Integer. I'm doing this as a pure rename rather than merging the two endGroup blocks. The early return after the kind 0 action and the later kind 1 action are different paths, and folding them would risk changing which kind gets scheduled. RecomposeAction and ContentLambda get similar renames so their parameter names read clearly. No test needs to change beyond checking that recomposition still schedules kind 0 when the closer is null and kind 1 otherwise.